Several checks and conversions in the structure refinement utilities misbehave. A spec holding exactly one added or excluded path skips path validation entirely. The check that rejects a path made of the root alone never fires. The first forbidden character in attribute values is never tested. A Sequence attribute criterion without "keepChildren" fails with an exception. Volume box corners are transformed wrongly when the public spec is produced. All of these should behave as documented: invalid input rejected with the right message, a missing keepChildren defaulting to true, and corners computed as matrix times point plus translation.

Right now the file has a cluster of small faults, mostly off-by-one errors and mismatches. In the selection-path validation, `_checkPath` runs only when `addedCount` or `excludeCount` is greater than 1. A spec with a single added path that starts at some other object is therefore accepted. Inside `_checkPath`, `checkNotMinOneNode` compares `iPathType` against the bare strings "addedNodesList" and "excludedNodesList". The callers pass the quoted forms "'addedNodesList'" and "'excludedNodesList'", so the flag is always false and the `InvalidRootPath` check is dead.

For the selection paths, I'll lower the guard to `0 < count`, so that one path is enough to trigger validation. I'll also compare against the quoted strings that callers actually pass. The alternative is to strip the quotes at the call sites, but those quoted strings also feed the error messages (for example "Path 1 of 'addedNodesList' ..."). Matching the quoted form inside `_checkPath` keeps the messages unchanged. One consequence is that a path consisting only of the root now raises `InvalidRootPath`, which is the behaviour the flag was meant to have.

The attribute value scan loops `f` from 1 up to `countForbiddenValues`. Index 0 of `_lForbiddenCharactesForAttrValue` is skipped, so whatever character sits first in that list passes through. Starting at 0 is the obvious fix. I still need to look at what that list contains, because values that used to slip past will now be refused with `ENONGF.InvalidCharacter`.

When writing a Sequence criterion with `sequenceType` "attribute", the code calls `iPublicSpec.getBoolean("keepChildren")`. That throws when the key is absent, even though validation only requires keepChildren when an attribute criterion is present. I'll use the two-argument `getBoolean` with a default of true. That is the documented default, and it means older or minimal specs no longer blow up. With the javax.json default-value form, a value of the wrong type probably also falls back to true instead of throwing. That seems acceptable here, since validation is the place that should reject bad types.

The box-corner conversion currently computes each output coordinate as that coordinate times the sum of its own matrix row, plus term 9, 10 or 11. That is only correct for a diagonal matrix, and the existing comment's examples happen to be diagonal. The correct form is the row of the 3×3 block dotted with the full corner (x, y, z), plus the translation term. I'll rewrite the three expressions in that form and correct the comment. The default-matrix and "15.0" examples still hold under the proper product, so they can stay. Strings are still produced by `String.valueOf` on the float result.

Tests should pin each fix down. First, a single added path starting at a non-root object must fail with "Path 1 of 'addedNodesList' does not start at the filtered object". Second, a Sequence attribute criterion without keepChildren must be accepted. Third, for the box conversion, a non-diagonal matrix gives the clearest check. With row 0 = 0,1,0 and term 9 = 5, row 1 = 1,0,0, row 2 = 0,0,1 and corner_min ["1","2","3"], the output must be ["7.0","1.0","3.0"]; the old code would give 6, 2, 3. A root-only path rejection test and a test using the first forbidden character would also be worth adding, once I confirm what that character is.